Several data-loading methods in Migration save their parameters to the parameter database, commit and close it, and then always throw a NullPointerException at the end. Callers and Rx subscribers therefore see every successful load as a failure. Separately, fetching locations crashes whenever the server replies unsuccessfully, and the locations subscription has no error handler, so any failure there goes unhandled. These methods should finish normally once their data is stored. An unsuccessful locations response should simply result in nothing being stored, and errors from the locations call should be reported rather than left unhandled.

Each affected method does its work, calls commitTransaction and close on the parameter database (newParameterDb in one case), and then runs a trailing `throw null`. Its comment says it always fails because no e-mail sender is ever assigned. That comment does not explain anything these methods need, since they have no e-mail step. The throw fires only after the commit, so the data is persisted, but every call ends in a NullPointerException. Inside the Rx consumers that exception goes to the error path, and in the subscribers that use Functions.ON_ERROR_MISSING it becomes an unhandled-error crash. The fix is to delete the trailing throw in every one of these places: the plain methods and the consumers in createParametersDatabase, getLocations and getStartupFilters. No replacement behaviour is needed there.

In getLocations, the map step returns null when response.isSuccessful() is false. Rx map does not accept null, so that path probably fails with its own exception and never reaches the filter, even though the comment says the filter drops it. I would rather return an empty LocationObject array than restructure the chain. That keeps map non-null and lets the filter do the dropping. I still need to confirm that the predicate actually rejects an empty array and does not just check for null. If it only checks for null, it has to test the length. The subscribe call in getLocations also gets an explicit error consumer that prints the stack trace, in place of no handler at all. I am leaving the other subscriptions on Functions.ON_ERROR_MISSING because this task does not cover them.

On the unsuccessful path the response and its body stay unclosed. The comment already says so, and the empty-array path does not change that. Tests should check three things: each method returns normally after the commit, a non-successful locations response stores nothing and does not error, and a successful response still writes the parsed locations.